The spool-file page streams back whatever file path it receives, even though the configuration pages only ever link to a few files. It should deliver only those files: any file directly inside the licence files folder, the options file, the usage log named by the options file's REPORTLOG entry, and the debug log. Any other request should be turned away with a validation message, so the page serves only what the configuration pages offer.

Today validateInput in SpoolFileServlet runs its existing checks on the requested File, and if they pass it stores the file name as the attachment name in the session. Nothing ties the path to the files the configuration pages list. So I add one more check right after the existing ones and before the name is stored. When it fails, it logs through logError and sets "validateSpoolFile" to the config0131 user message, the same way the other checks fail. Comparing plain strings would miss relative paths, ".." segments and different spellings of the same file. So I compare canonical files: the options file, the DEBUG_LOG_FILE property and the REPORTLOG path each against the request. For the licence folder I compare the folder's canonical form with the requested file's canonical parent. That means only files directly inside the folder count, not files in subfolders.

The REPORTLOG value, read with FileManager.parseOptionFileValue, can carry a leading "+" and surrounding quotes, which I strip before I build the File. I still need to check what parseOptionFileValue returns when REPORTLOG is missing, since that could break the check. getCanonicalFile throws IOException, so the helper declares it. I need to confirm validateInput handles it, probably inside its existing try. The config0131 message also has to exist in the message resources. Tests should cover: the options file, debug log, report log and a file in the licence folder are accepted; a file in a licence subfolder, a ".." path leading outside, and an unrelated file are rejected with the message.